Click-throttle wiring is inconsistent across the app's screens. Most screens, including the identity/skills form, bind taps through a static helper call that takes the view as an argument. Other screens, such as the stock-selection screen, go through a differently named helper. Because of this, it is hard to tell at a glance which buttons are protected against double taps. Every screen, this form included, should bind taps the same way and with the same throttled behaviour, so that reading and reviewing click handlers is uniform.

In this activity, initListeners wires five targets through ViewUtils.bindThrottledClick(view) { … }: the work-year row, the send, install and measure entries, and the submit button. Each one opens a dialog, starts another activity, or creates and attaches a CommitInfoPresenter and submits. The handler bodies are fine. What varies is only the call form. Some other screens use ViewUtils.bind, which probably has different or no throttling, so a reader can't be sure a given button is debounced. I'm moving the throttled click to a Kotlin extension on View in the guide utils package and calling it as view.bindThrottledClick { }. That reads naturally at the call site and leaves one obvious name for a throttled binding.

For this file the change is mechanical. I swap the ViewUtils import for the extension import and rewrite the five call sites. The lambda bodies stay exactly as they are, including the nullable skillData passed to SendStockSelectActivity and the submit path that creates the presenter. The same rewrite has to happen in every other caller: the toolbar base, bind-info, settings, protocol, money-detail, check-cash and stock-select screens. The ViewUtils.bind callers in stock-select should also move over, so that they become throttled too. Anything still importing ViewUtils will stop compiling, and that helps catch stragglers. A test should pin down that a quick double tap on submit fires only one submission. It should also check that taps after the throttle window still go through.